When a TV is moved to a different board, keys it learned on the old board still look learned. Pressing one makes the app try to send it, probably through the old board. Such keys should appear unlearned on the newly chosen board. Pressing one should start learning for that board. After that, the key should send through the chosen board and never touch the old one.

Right now `ControlTvActivity` decides whether a key is learned only by whether the `IrButton` exists and has a button value. `updateView` dims a key only when it is null or valueless, and `onKeyClick` opens `setupLearningDialog` under the same condition. The device serial stored on the `IrButton` is never compared with the board currently assigned to the television. So after `setDevice` points the TV at another board, a key learned elsewhere counts as ready and gets sent. The signal was captured by a different board, so this is probably wrong.

I'll extend both conditions with a check that `ib.getDeviceSerial()` equals `getDeviceSerial()`. Keys from another board then dim and go through learning anew, and learning should overwrite the button with the chosen board's serial. I'm keeping this check inline rather than clearing the buttons when the board changes, because that would throw away the old board's values if the TV is moved back. I still need to confirm that `getDeviceSerial()` is non-null whenever keys can be clicked. The layout is invisible when no device is set, so this is probably fine.

The test should set up two boards with a key learned on the old one, then move the TV to the chosen board. It should then pin down four things:
- the first click goes through learning;
- the saved button now carries the chosen board's serial;
- a second click sends a matched IR code on the chosen board;
- the old board's send count is unchanged.